In the recap screen, preparing a recap and then adding it to the cart or sending it is written against opaque single-letter calls, `.a(...)` for subscribing and `activity.showReport(...)` for errors. The rest of the app is moving to readable reactive names and a shared `onReport` entry point on the host. This screen should match, so that failures during recap preparation and add-to-cart reach the user the same way as everywhere else.

Today `RecapController` subscribes to `prepareRecap(projectRecapViews)` in two places with `.a(onComplete, onError)`. One path calls `AppController.getRecapService().addToCart(...)` and then `openCart()`. The other lets the first host that has a recap screen send it, and sends nothing, with no error, when no host has one. Every error branch goes through `activity.showReport(ReportBuilder.warning(throwable).report)`. Other screens, such as `HomeController` and `BookmarksFragment`, now use standard names like `subscribe`, `create`, `Optional.of` and `get`, and report through `onReport`. Leaving this file on `.a` and `showReport` means it no longer follows the host interface those screens use.

I'll rename the two `.a` calls on the prepared recap to `.subscribe`, and switch all three error handlers to `activity.onReport`. Each handler keeps the same warning-level report from `ReportBuilder`. The subscription keys under `PreparationStep.PROJECT_PREPARATION` stay unchanged, and so do the callbacks. I still need to check that the host type of `activity` declares `onReport` and that `showReport` has no other callers. A test should fail the recap preparation and check that a warning report reaches `onReport`. It should also check that a successful add-to-cart still opens the cart.